The logistics company picker keeps the caller's callback in a static field that stays set after the screen closes. It holds onto whatever the last caller captured, such as an old activity, for as long as the process lives. Closing the picker should release it, as its sibling picker screens should too.

Right now `companyCallBack` on LogisticsCompanyActivity is static. It is only ever replaced by the next `StartActivity` call and never cleared. The field's comment even says it outlives any single activity instance. A caller's anonymous callback probably captures its enclosing activity, so a finished caller stays referenced after both screens are gone.

The fix I'm choosing is to null the field in `onDestroy`. The other option would be passing the result back through the Intent, but that means reworking every caller. Clearing the field on destroy keeps the existing `StartActivity` contract intact. I'll update the field's comment to say the screen drops the callback on destroy. MainProjectActivity and ShopAddressActivity use the same static pattern, so they get the same `onDestroy` override and a comment saying destroy drops it.

One edge case still needs a look: a new picker launched before the old instance is destroyed. The old instance's `onDestroy` could then clear the newer callback. A test should check that the field is null after the activity is destroyed.